The draft orders screen misbehaves when paging and deleting. If loading the next page fails, scrolling to the end again skips a page of orders. After an order is deleted, later pages can skip rows and paging can stop too early. Pulling to refresh while a page is loading starts overlapping requests. Deleting an order can remove the wrong row from the list once the list has shifted before the server replies. Paging, refresh and deletion should always leave the list showing each draft order exactly once, and remove only the order that was deleted.

Today the scroll listener triggers a load once `isLoadMore` is set and the visible rows plus the first visible position reach the adapter count, which includes the footer row. It then advances the offset blindly with `setOffset(getOffset() + 10)`. After a response, `isLoadMore` is recomputed as `getOffset() + 10 == mAdapter.getListItemCount()`. `onErrorResponse` turns `isLoadMore` back on but leaves the offset where it is, so the retry after a failure adds another 10 and a whole page is never fetched. The response check also breaks once a row is deleted locally. The list then has one row fewer than the offset arithmetic expects, so paging stops even though the server still has more rows, and the server's own offsets have shifted by one, so the next request skips a row.

Both problems come from treating the offset as a counter that is separate from what the adapter really holds. I want the next offset to be the number of rows already in the list, `mAdapter.getListItemCount()`. That handles the retry after an error, because nothing was added, and it handles local deletions, because a deleted row is gone from both the list and the server. The more-pages test should then look at the page that just arrived: a full page of 10 keeps paging on, and anything shorter, or a null array, stops it. That drops the dependence on the offset entirely. The page size of 10 stays hard-coded here, as it already is in the comment.

The concurrency issues are separate. The scroll condition gets an `!isLoading` guard so a stray scroll event can't fire a second page while one is in flight. `onRefresh` returns early when `isLoading` is set, so a refresh can't race a page load that would then append stale rows on top of the reset list. I assume `isLoading` is set to true when a request starts, probably in `requestOrderingList` or nearby, and that still needs a look.

For deletion, `removeOrdering` reads `getAdapterPosition()` inside the async response callback, and reads it twice. It reads it once for `items.remove` and again for `notifyItemRemoved`. By then the holder may be bound to a different row, or have no position at all. I'll capture the order's JSONObject before sending the request, and in the response search `items` for the entry with the same `id`, then remove and notify at that index. If the row is no longer there, for example after a refresh, nothing is removed, which is the right outcome.

Tests should check several things. A failed page request followed by a retry asks for the same offset. A delete followed by loading more asks for an offset equal to the remaining row count. A page of 7 rows stops paging. A refresh during a load is ignored. Deleting after the list has shifted removes the row with the matching id.